The page classes each name their Form constructor parameter differently: `_enclosing` in Page__BVPAKTIER__sid3, and `Form__`, `aPform` and `frmId` elsewhere. It is the same value in every case, the form handed to super and to every child Attr, Endless and Field. The mixed names make the classes harder to read side by side and harder to search. The Form parameter should be called `form` in every page constructor, including both constructors of Page__BVPAKTIER__sid3. Behaviour, attribute numbering and public signatures apart from the parameter name must stay exactly as they are.

Page__BVPAKTIER__sid3 has two constructors. The one taking a single String name delegates with a null name array. It then sets `name` to a one-element array, `firstAttrNo` to 899 and `lastAttrNo` to 1089. The String[] constructor calls super and allocates `subNode` with 54-1 slots. It then fills the slots in order with `subNode[i++]`: the standard Attrs, nr, FieldNotes, the three page-specific Attrs, Endless1 at 909, Endless2 at 942, and the currency and boolean fields from 1008 to 1088. Every one of those children receives the Form parameter `_enclosing` as its first argument. The name carries no meaning beyond "the form". It also disagrees with the naming in the other page classes now being aligned, where the same parameter becomes `form`.

The change is a pure rename of that one parameter in both constructors. That covers the `this(...)` delegation, the `super(...)` call and every child construction. I am leaving `_parent`, `_name` and `sid` alone. The sibling classes use quite different names for those (`aPowner`, `refSection`, `aParent`, `aPsiblingNo`, `sectionIndex`). The agreed convention covers only the Form argument, and widening it here would make this class the odd one out again. I am also not turning the `i++` filling into explicit indices, although the neighbouring classes write `subNode[0]`, `subNode[1]` and so on. That would be a separate change with its own risk of an off-by-one. The existing comments already explain that the array size and the number of assignments must match.

The main thing to check is shadowing. If Page, Section or a further superclass declares a field called `form`, the new parameter hides it inside both constructors. That is harmless here because every use in the body means the argument. Before super returns, the field would probably not be usable from inside the `this(...)` argument list anyway. Still, I want a look at the superclass fields to make sure no later line in the constructor bodies meant to read a field `form` rather than the argument. From what the constructors contain, every use is the argument.

No comment in the shown constructor body mentions `_enclosing`, so none of the inline notes need editing. The class Javadoc above the constructors deserves a quick read, because the sibling class's Javadoc had to change from `Form__` to `form`. Callers pass arguments by position, so no call site changes. Reflection that reads parameter names would be the only thing affected. That is unlikely, but worth a search for anything relying on `-parameters` metadata.

Nothing else has to move in lockstep. The attribute numbers 899 through 1088, the slot count and the firstAttrNo and lastAttrNo values that buildRef depends on stay as they are. The other page classes get the same rename on their own.

A test should pin down that construction is unchanged. Build the page through the String constructor and check the following:
- `subNode` has 53 entries, and all of them are non-null.
- The first entry is the FirstAttrNo Attr numbered 899.
- Endless1 and Endless2 start at 909 and 942.
- The last entry is the field numbered 1088.
- `firstAttrNo` and `lastAttrNo` are 899 and 1089.
- `name` is a single-element array holding the given name.
- Each child reports the same Form instance that was passed in, if Section exposes it. This is the property a careless rename could break.